Tests that run through the phone side have no way to give the device an address book. The test helper sets up the local server, a registered user and waiting, but anything that reads the phone's contacts finds nothing, so contact-dependent behaviour (matching people by phone number, showing names) can't be exercised under Robolectric. A test needs to declare, in one short call, which contacts the phone holds — a name and a mobile number for each — and have the app read them through the normal contacts API exactly as it would on a real device.

The test-side phone helper currently handles three things: the local server, a user who has gone through registration, and waiting. The waiting loop sleeps in 20 ms steps until a condition holds, then idles the main looper. Nothing registers a provider for the ContactsContract authority, so a ContentResolver query against contacts in a Robolectric test has nothing behind it. The cause is that Robolectric does not ship a working contacts provider. A stub provider is needed, and there is probably one in stubs/java/phone as PhoneContacts. The helper then has to attach that provider and fill it with data.

I want a static varargs method that takes alternating names and numbers. I will use Robolectric.setupContentProvider to bind PhoneContacts to ContactsContract.AUTHORITY. I could stub queries by hand, but inserting through the resolver is better. Inserts go down the same path the real contacts provider uses. For each contact I insert a RawContacts row, read its id with ContentUris.parseId, and then insert two Data rows against that raw contact id. The first is a StructuredName row with the given name and an empty family name. The second is a Phone row of TYPE_MOBILE holding the number. This way the app's code reads contacts through the normal contract tables. It also depends on the stub handling inserts on RawContacts and Data and returning a URI with an id. I still need to check that in PhoneContacts.

There are two edge cases. The loop condition i + 1 < length means a trailing name with no number is skipped without any error. And every call sets up the provider again, so a test should call the method only once. A test should check that after the call, a Phone query through the resolver returns each number linked to the right display name, and that a contact-driven feature in the app sees them.